The ModelBank test sets up libGDX by hand: it assigns an LwjglFiles instance to Gdx.files and builds a no-op proxy for Gdx.app. That setup is tied to one backend and would have to be copied into every test that needs Gdx. I want tests to get a headless Gdx environment in one shared, reusable way so they run without native libraries.

Right now LoadsOneAssociation wires up Gdx itself. It assigns a new LwjglFiles to Gdx.files and a java.lang.reflect.Proxy implementation of Application, returning null for every call, to Gdx.app. Only then does it build ModelBank with 455, SCModelData.MODEL_FILES, SCModelData.ASSOCIATED_MODELS and false. This ties the test to the LWJGL backend class and keeps the setup inline, so any other test needing Gdx would copy it.

The project already has a NoNativeGdx helper with an Install method, so I'll call NoNativeGdx.Install() instead and drop the Proxy, Application, Gdx and LwjglFiles imports. That keeps the no-native setup in one place. The rest of the test stays as it is: the ModelBank construction and the assertion that LoadByAssociation(ModelAssociation.ASSOC_MARS) returns true. I still need to check that Install sets up both Gdx.files and Gdx.app, or whatever ModelBank touches while loading; otherwise the test would hit nulls.